On the home screen, pulling down anywhere over the device list opens the settings header at once, even when the list is scrolled partway down. The user cannot scroll the list back to its top, because the header takes every pull. Opening and closing the header also happens inside the layout alone, so the device list screen never decides it. A pull down should first scroll the list back to its top and only then open the header. Pushing up should still close it, and the device list should be the one that shows or hides it.

Right now, on ACTION_MOVE, SlidingDownLayout compares the finger's travel against touchSlop. Past the slop downward with the header closed, it calls expandHeader() and takes the gesture. Past the slop upward with the header open, it calls collapseHeader(). It never checks whether a child can still scroll, so a scrolled RecyclerView loses its upward scroll to the header. The layout also flips the header itself, and the device list probably keeps its own idea of whether the header is open.

I will gate the downward case on a recursive scrolledDown check. It walks the layout's descendants, skipping the layout itself, and returns true if any visible view reports canScrollVertically(-1). Checking only the device list by id would tie the widget to one screen, so a walk over the whole tree is the better fit. Instead of calling expandHeader() or collapseHeader(), the layout sends the local broadcast "ACTION_EXPANDED_VIEW" with an "expanded" extra of !expanded. The device list can then answer it and keep one source of truth. I still need to check that the device list registers for that action and calls back into the layout.

SlidingDownHeader's intercept test has to flip. Until "not touch" is set, a touch on the header is the layout's drag. Once it is set, the pager's rows take the touches. The old test helpers that built the settings pager in a screen of its own go away. Tests should drag through the real window. A down drag over a scrolled list must leave the header closed until the list reaches its top, then open it. An up drag must close it.